The detail-page view holders post UI events through several inconsistent entry points: EventBus.post, EventBus.postEvent and DetailEventBus.post. This file still uses EventBus.post for the gallery and long-click events. Dispatch should go through one shared API, so every component reaches the same bus.

In this holder, two places post events. The image click handler builds a gallery model, adds the picture URL and posts a GalleryEvent. onLongClick posts a LongClickEvent wrapping the AliImageView and then returns false, so the long press is not consumed. Both calls go through EventBus.post. Sibling components are being moved off EventBus.post, EventBus.postEvent and DetailEventBus.post onto EventBusProvider.post. DescComponent, the base class, is also switching for its pending event. If this file stays on the old entry point, it either stops compiling or dispatches on a different bus from the rest.

The fix is a call-site swap to EventBusProvider.post with the same context and event arguments. Ordering stays the same: the gallery event still fires before the click tracking, which runs only when the model has events. The long-click return value stays false. I'll probably grep the remaining holders for leftover EventBus references. A test should confirm that clicking an image posts a GalleryEvent carrying the URL, and that a long press posts a LongClickEvent and returns false.